In the shop panel, the private helper that runs each time a tab is shown is called `clearTransition`. That name says nothing about what it does. Several unrelated classes also use the same name for quite different helpers. It should get a name that describes opening a tab, so readers can follow the panel's flow.

The helper in the shop panel resets `selectedIndex` and `clickedIndex` to -1, takes on the tab's mode, and asks for the tab's items if it has none yet. It is called from three places. One follows `toActualIndex` during setup, where the comment notes that the selected tab must exist before its grid is built and the request is sent. One runs when `tabs` is non-null and the selected tab is 0. The last is in the 1001 event case after `tabs.select(area.owner.hoverIndex)`. The name `clearTransition` describes none of this. The same name is reused elsewhere for a packet request, a page reset and a text-field lookup, so the name adds confusion.

I'll rename it `openTab`, because each caller selects or sets up a tab right before the call. I'll only change the name; the order of calls and the body stay the same. Since the method is private, only these three call sites need updating. No test should notice any change in behaviour.